The generated data-binding classes, such as SingleTextBinding4, refer to the binding component, the base binding's R helper and the text-setting adapter by unclear names like j5.f_2, j5.s_2 and k5.g_2. That makes them hard to read and check. They should use the real androidx.databinding types, so the bindings are clear and consistent.

SingleTextBinding4's constructor takes a j5.f_2 component. It calls j5.s_2.R on the component and root with 1 binding slot and null includes and ids, then hands the component to super. In its executeBindings step, when dirtyFlags & 0x3L is set, it calls k5.g_2.c to put text on label. Going by how these names are used, they are probably DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. I plan to use fully qualified androidx.databinding names and change nothing else. The arguments, the slot count, the dirty-flag mask and the way a null text passes straight through all stay the same.

The same swap has to reach the sibling bindings that use these names, so the types line up across the constructor chains and the superclasses. Those include SingleTextBinding, SelectedCountBinding, TextButtonBinding, MenuItemBinding, AutocompleteItemBinding4, SpotDetailTimeBinding and SpotInfoBinding3. The inferred mapping still needs a check against the real classes, in particular that the methods named R and c exist with these signatures. A test should inflate SingleTextBinding4, set text, and assert that label shows it. It should also check that a null text goes to the adapter unchanged.